The plugin list can write the same plugin to the local plugin database more than once when it is rebuilt, for example at start and again when the page becomes visible. The database should keep only one row per plugin id, so that counts and lookups stay correct.

The fragment builds a PlugInDBBeen and calls PluginDbManager.save in two places. One is the normal install path, which stores versionCode, rule and pluginConfig. The other is the error path, which stores versionCode -1 and a null rule. The comment there says the row exists so that the database count matches the server count. If both loadInitialData and onVisible run the rebuild, save is called twice for the same id. Save probably appends rather than replaces, so duplicates pile up, the count no longer matches the server, and lookups can find a stale row.

The fix I'll make is to call PluginDbManager.delete(id) just before each save, on both paths. That way a rebuild replaces the row instead of adding one, without touching the callers or how the database manager saves. I still need to check that delete by id exists and removes every matching row. A test should start the app twice, or trigger both rebuild paths, and assert there is exactly one row per plugin id, including a plugin whose install failed.